The BigDecimal helpers in ArithUtils carry an unexplained "2" suffix: add2, subtract2, multiply2, divide2. That makes call sites read awkwardly and the API harder to find. Give them plain names (add, subtract, multiply, divide), keep their behaviour exactly the same, and update every caller.

In this fragment, the withdraw/income handling parses mAmount, income and balance as doubles. It then calls ArithUtils.add2 to get the new income and balance before formatting them with StringUtils.formatDecimal. The add2 helper builds its BigDecimals from Double.toString, so 0.1 plus 0.2 comes out as 0.3 rather than the usual binary rounding error. That precision is the reason these helpers are used instead of plain double arithmetic. The only problem is the name: nothing else in ArithUtils makes the "2" suffix necessary, and the suffix is unclear.

I am renaming the methods in place rather than adding aliases. Keeping both names would leave two spellings for callers to choose between. A rename means every call site has to move in the same change: this fragment, HelpOpenAccountPresenterImpl, ApplyCashFragment, SettlementPresenter, ShoppingCarAdapter, and the DEFAULT_SCALE comment that mentions divide2. I still need to search the project for any remaining add2, subtract2, multiply2 or divide2 usages. The method bodies stay untouched, so any test should only confirm precision that already holds, for example that add(0.1, 0.2) returns 0.3 and that the income and balance shown here match the old results.